Some options job tests are flaky. The preferred-categories reception test walks through bottles by watching the text view until the joke appears. It can misread a bottle, loop on stale text, or match a bottle from an earlier test that has the same text. The push/e-mail notification test sometimes has its e-mail waiting dialog closed early by a late push answer. Some tests also post bottles with a fixed text that can clash across tests. These tests should pass reliably and check the right bottle and category.

Today the reception test for preferred categories loops on the UI. It waits until the text view differs from the last seen text, then checks that the category label matches "Humour|Divers". It stops when the text contains the unique joke string. This is fragile. Two bottles with identical text would not register as a change. The view may be updated before or after the category label, so the label and text can disagree for a moment. Matching on displayed text also ties the test to layout timing. The `postBottle` call for the joke already returns an id, and it is thrown away.

I want the loop to follow the data model instead. `Messages.getInstance().currentMessage()` is probably what the reception screen shows. I wait until it is non-null and its `id` differs from the last id seen. I read `catId` and assert it is "3" or "8", using `cat` as the failure message. Then I break when the id equals the joke's id, which means keeping the return value of `postBottle`. I infer that "3" and "8" are the Humour and Divers category ids, since the old regex allowed those two labels and the joke is posted with "3". That mapping is worth a quick check. After the loop, the UI still has to be checked once. I wait until the text view contains the joke and then assert the category label is exactly "Humour". The final check that the poem has zero views stays as it is.

In the notification test, toggling push registers a token asynchronously. The Options activity may still receive that push answer after I tap the e-mail checkbox, and the answer dismisses the latest dialog. The e-mail wait would then end before the setting is really sent. Rather than adding a longer wait or a sleep, I leave Options with `onBackPressed`, reopen it from the main menu via `next(MenuPrincipalActivity.class)`, and assert the push checkbox is still checked. A stale callback aimed at the old activity then cannot close the new dialog, and the reopened screen also confirms the push preference persisted. I need to check that the `options(...)` helper accepts the menu returned by `next` and that `options` can be reassigned, as it is a local.

The bottles posted with the literal text "Ma bouteille" in both the notification test and the profile/cache test are at risk of colliding with other tests sharing the server. I wrap them in `unique(...)` like the other posted texts. Nothing else in these tests seems to depend on the exact text.

The new imports are `Messages` from the Buffers package and probably `BALMMessage` if it is not already imported. What the tests should pin down is that each bottle received belongs to a preferred category by id, that the joke is reached by id, that the screen finally shows it labelled Humour, that the non-preferred poem is never viewed, and that the e-mail setting reaches the server and triggers mail.